The main application window no longer builds against the reorganised core and event code. The login toolbar now notifies its listeners through a different listener and event type, the core status listener types have moved into the core listener package, and the resource, clock, auction-engine and client-listener calls the frame uses have all been renamed. The window should compile again and behave as before. Login and logout from the toolbar and at startup must work, clock resets and delays must still reach the time source, results must still reach the auction engine, and the saved time offset preference must keep working.

Right now BidAgentMainFrame imports StatusEvent and StatusListener from com.ixrora.listener. It implements BidListener and takes ToolBarEvent in onConnected, onDisconnected and onError. The LoginToolBar has already changed. It builds a com.velvitro.event.StatusEvent and casts each registered listener to com.velvitro.event.StatusListener before calling onConnected, onDisconnected or onError. The frame only matches that through TaskListener and ToolBarEvent, so those casts would fail at run time once the types disappear, and the code already fails to compile. The frame has to implement the toolbar's new listener type and take its event type.

There is a name clash. The frame already implements the core StatusListener, which now lives in com.ixrora.core.listener, and the toolbar's listener is also called StatusListener, in com.velvitro.event. I will import the core pair, since that is only a package move, and write the velvitro types fully qualified in the implements clause and in the three handler signatures. Aliasing is not possible in Java. Renaming either interface would spread into other files for no gain. BidListener and ToolBarEvent drop out of the imports. TaskListener and DataEvent stay, because onResult and onProgress still use them. The startup call that passes null to onConnected keeps its cast, now to com.velvitro.event.StatusEvent, so the call still resolves to that handler.

The other breaks are renames that I follow as they stand. The icon lookup moves from getImage to getImage2. onClientUpdated becomes onUpdateAvailable to match ClientListener. The result handler calls placeBid in place of startAuction with the same three arguments from the DataEvent. The time source needs more care. The clock behind AppStateEvent now exposes both getOffset and getUserOffset. The value the user adjusts through onProgress, and the one saved under the "timezone_offset" key, is the user-chosen offset, not the measured server offset. So the restore path, onProgress and the save path all move to setUserOffset and getUserOffset. The preference key itself stays the same, so values saved earlier still load.

onError used to call reset() on the time source, and that call is gone. The nearest operation is syncAsync(). This changes behaviour: the clock probably starts a background resync and no longer clears state synchronously. I think that suits a reset triggered from the toolbar's timer panel. I should still check whether anything relied on the offset being cleared at once, and whether syncAsync leaves the user offset alone. If it cleared it, the value saved on exit would silently change.

Some things probably need a look in other files: anywhere else that implements or calls BidListener or ToolBarEvent, other users of the old setOffset, getOffset and reset names on the time source, and anything still calling onClientUpdated. The toolbar's onDelay should end up calling onProgress on the frame. Its loop sits past the visible part of that file, so I need to confirm it dispatches through a type the frame implements.

A test should click the toolbar's login button with the frame registered and check that onConnected runs, and that a second click reaches onDisconnected. It should also check that onReset reaches onError and starts a resync, and that onDelay's time delta becomes the clock's user offset. A preference round trip should show that a saved timezone_offset comes back through setUserOffset unchanged. onResult should hand the message, timestamp and sizes to placeBid.